When the device's system language changes, the app is supposed to refresh its content for the new language: the ID texts and the species manifest, loaded from exports for a language it has never had and as updates for one it already has. The background content updates are also supposed to prefetch lite species packs for the birds most likely near the device today. Neither piece of work can run, because the parts it needs cannot be obtained through dependency injection. Users then keep stale or missing text in the new language and have no offline packs for nearby birds.

The `contentPacks` Koin module is where region packs, offline birds and the content hosts they download from come together. It provides the base URLs, the application-wide IO scope named "appScope", the batch download records, the pack and ID-text analytics, and `GetNearbyPlacesUseCase`. It has no binding for the work done after a system locale change, and none for the top-likely-birds prefetch. Both of those jobs run in workers: `SystemLocaleChangedReceiver.MyWorker` and `DownloadTopLikelyBirdsWorker`. Those workers probably resolve their collaborators from Koin, so without bindings they cannot run, whether in the app or under the new Robolectric tests.

The language-change work belongs in this module. It queues the ID-text and species-manifest workers, which pull from the content host, and it runs in the background past any screen's lifetime. So `AppLanguageChangeContentUpdatesUseCaseImpl` gets `androidContext()`, one injected dependency, and the named "appScope". The prefetch needs three things. `GetNearbySpeciesUseCaseImpl` finds nearby species from the observation API's frequencies. `TopLikelySpeciesRepositoryImpl` keeps the result, using the context and "appScope" for its storage work. `DownloadTopLikelyBirdsUseCaseImpl` ties everything to the species-pack download and takes five injected arguments. I bind all of these as singles. The repository holds state, and the use cases are stateless, so one instance each is enough. I could put them in a separate module, but they share this module's scope and content hosts, and the workers run next to the batch pack downloads already declared here. Keeping them in this module avoids a new module that every Koin start-up would have to list. I also widen the module's KDoc so it names the new responsibilities.

I need to check that every unnamed `get()` resolves to exactly one binding somewhere in the graph. For the download use case, that probably means the nearby-species use case, the repository, something from the species-pack side, the location source and the connectivity or storage checks. The real constructor signatures decide this, so I'll confirm each parameter type rather than assume. `GetNearbySpeciesUseCase` lives in the frequency package. If another module already declares it, Koin will fail on duplicate definitions or silently override one of them, so I need to search for existing bindings first. The top-likely and language imports go between the region-pack and places imports, and the frequency imports go after the batch-download imports.

There are edge cases. A change to a language the app has never had should load the full exports. Returning to a language it already has should load only the updates since the last refresh. The prefetch should do nothing useful offline or without storage room, which is why the test sets network capabilities and `StatFs` stats before it runs.

The tests should pin down three things. First, a locale broadcast leads to unique work named with the locale, and running it queues the export workers and leaves a non-blank ID text plus a last-updated stamp. A second run should take the update path instead. Second, the prefetch worker stores the likely species and queues or downloads their lite packs. Third, simply resolving these workers under Koin should not throw. Test helpers such as `installTaxonomy` moved into a shared place so the screen test and the new tests can use the same one.